The shipper reservation and order API class is written against an Rx library that has unreadable package and method names. It imports from o.p.e and o.x and chains calls like .m(...).d(Schedulers.f()).a(AndroidSchedulers.b()).a(...). Nobody can tell from the code which operators or schedulers run, so the threading of these network calls cannot be checked or kept up. This class, like its sibling API classes, should use the standard RxJava and RxAndroid packages and operator names. Each call must behave as before: parse the response, run the request in the background, and deliver the result on the main thread.

Today SettingApi has three methods: onResponse, editReservation and fetchOrderDetail. Each builds a service from ApiClient and runs the same chain. It passes parseResponseFunc() to .m, passes Schedulers.f() to .d, passes AndroidSchedulers.b() to .a, and ends with .a(responseCallback(responseListener)). The names are unclear, but the pattern is plain enough to read. parseResponseFunc returns a mapping to another Observable, so .m is flatMap. .d is subscribeOn, the first .a is observeOn, and the last .a is subscribe. CustomerApi's class comment pairs Schedulers.f() and Schedulers.g() as the "most other classes" worker against the SMS worker. The sibling files map g() to newThread(), which leaves f() as io(). AndroidSchedulers.b() can only be the main-thread scheduler, since callbacks go to the UI.

I am moving every API class to the real rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. I keep the readable names: flatMap, subscribeOn, observeOn, subscribe. A local wrapper or alias for the unclear names would hide the problem and not fix it. This class has to keep io() and not newThread(). CustomerApi and StatusApi deliberately use newThread(), so I must not make everything the same. The order of the chain also matters. flatMap has to come before the scheduler calls, just as .m came before .d, so parsing stays inside the chain that runs on the io scheduler.

Other things need a look. Any place still importing o.p.e or o.x has to move as well, and the build must not pull in both libraries. The method signatures of ApiClient's parseResponseFunc and responseCallback should probably line up with the standard Func1 and Subscriber types, but I still need to check that. A test should check three things for each method: the response goes through parseResponseFunc, the subscription happens on the io scheduler, and the listener is called on the main thread. Using test schedulers through RxJavaHooks or RxAndroidPlugins makes that checkable.